The subcategory model no longer builds against the rest of the category code. The category tab entity and the "all" tab entry classes have been renamed, and the model still refers to the old names. It also passes the member's integer "fine" flag straight into a boolean setter, and it keeps an override annotation on its cache-clearing method that the base model probably no longer matches. I want the model brought back in line so the category screens compile and keep their behaviour: tabs built from child categories, and fine members marked as selected.

Today SubcategoryModel imports CategoryTabEntity and CategoryEntry. It keeps a static list of CategoryEntry and a LongSparseArray cache of them. For each top-level category it builds one CategoryTabEntity per child category from the child's name and code. AllTabPresenter now works with AllTabItem and reads a title field, so the model's entry list and entry cache need to hold AllTabItem. The tab entity it builds needs to become TabEntity, using the same name and code arguments. The model's field types are then back in agreement with what AllTabPresenter's requestTabs callback expects.

The toPlayInfo-style mapping uses selected for the fine flag and index for the vip flag. It calls setSelected(member.getFine()). That does not compile if getFine returns an int, while setSelected takes a boolean. I will compare against 1 rather than test for non-zero, which means only an exact 1 counts as fine. Any other value, including 0, leaves the item unselected. Vip still goes into index unchanged. clearCache carries @Override. I am dropping the annotation rather than adding a method to BaseModel, because the model is the only place that needs the method. Whether BaseModel still declares it needs a quick look before I settle on that.

Inside the category loop, the per-category items and entries lists are declared as List. I am declaring them as ArrayList. The places they are handed to probably take ArrayList specifically, as the presenter already does with ArrayList<PlayInfo>. That is cheaper than wrapping the lists in a copy at the call site. The lists are still created with new ArrayList, so nothing changes at runtime.

Other code also has to follow. TabItemPresenter now calls loadCategoryMembers, loadSubcategoriesForMoreLevels, loadMoreCategoryMembers and toSimpleDataList on TabItemModel, so that model's method names must match. Any remaining users of the old entry classes need the same rename. A test should check that a member with fine equal to 1 yields a selected PlayInfo, and that 0 or any other value does not. It should check that vip lands in index. It should also check that each child category produces one tab entity carrying its name and code, in response order.